From the floating ball's arc menu, tapping the live item without the microphone permission shows a dialog asking for the permission. Confirming it should open the system settings page for this app so the user can grant the permission, but nothing opens. The menu runs in a floating window that is not hosted by an Activity. Every route the permission page helper can take, whether a vendor-specific screen or the generic app details page, should start its activity from any context, including the application context.

The permission page helper builds explicit intents for several manufacturer screens. One is the Meizu-style Settings AccessLockSummaryActivity, one the Sony CTA main activity, one the MIUI permission editor chosen by getMiuiVersion, and one a launcher-category component lookup. It also builds the generic ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app. Each one is passed to context.startActivity inside a try/catch. When the context is the Application, which it is for the floating ball controller, Android refuses to start an activity outside a task and throws. The catch only logs the failure, so the user sees nothing, and the fallback fails for the same reason.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent the class starts. I could require callers to pass an Activity, or check `context instanceof Activity` and add the flag only when needed. But the float window has no Activity at all, and setting the flag unconditionally is harmless when the caller is an Activity. On the MIUI path the flag goes on right after the Intent is created, before the version branch sets the component, so every version gets it. On the app details fallback I'll add a short comment saying why the flag is there, since that is the one path every device can reach.

The test should drive the real flow under Robolectric with the Application as context. It shows the float window, taps the ball to open the menu, clicks the live item, and confirms the dialog. It then checks that the next started activity on the application has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.duowan.golive".